The dialog helper sets its window background with a bare numeric literal, zero. It works, but a reader has to know that zero means a fully transparent ARGB colour. The call should say "transparent" plainly, so the intent is obvious and nobody "fixes" the zero by mistake.

Right now createDialog in CustomDialog builds a Dialog, drops the title bar, and passes new ColorDrawable(0) to the window's setBackgroundDrawable before setting the content view. Zero as an ARGB int is alpha 0, so the window background is already transparent. The behaviour is correct. The problem is only that a magic number hides the intent. I'm doing a similar cleanup elsewhere, swapping the literal broadcast action string in ToastUtil for a shared constant, so this fits the same pass.

Android's Color.TRANSPARENT is defined as zero, so using it means adding an import for android.graphics.Color and nothing else. The drawable, the dialog's appearance and its cancelable handling stay the same. I could have moved to a transparent drawable resource, but that adds a resource for no gain. There is nothing new to test beyond checking that dialogs still show without an opaque window background.